The Lanzou screen does not reliably keep the links a user adds. After a link is added through the add dialog and the screen is opened again, the link should come back as a tab. Saved links need to survive reopening so users do not have to type them in each time.

Today `LanzouActivity` gets both the preferences file name and the key for the link list from `stringDecrypt("", 36)`, which is called with an empty string. The add path in the dialog handler also uses it as the key when writing. The subtitle is set from the same call. It is unclear what that call yields. Because every use has identical arguments, the file name, the key and the subtitle probably all get the same value, and it may be empty. That would make the storage location unclear, and it may clash with other preferences the app keeps. The test comment notes that `BaseActivity` reads the theme from preferences first, so that clash is worth checking. The upshot is that links are probably not being read back on the next launch.

I will give the file and the key fixed, readable names: "lanzou" and "links". The write in the dialog handler has to use the same key as the read in `onCreate`, so both places change together. I am leaving the subtitle call alone. Previously stored data under the old name probably will not carry over, which I accept. The test should add a link through the fab dialog, start a fresh activity, and assert that the first tab's text is that link.